In TagOptViewModel, the upload method's list parameter is called seleList, which is an unclear abbreviation that readers have to decode. Give it a descriptive name, and keep the Javadoc in step with it. Behaviour must not change, because callers depend on the list being mutated.

At present, upload takes a parameter called seleList. It shows loading first. If labelName is non-empty, it appends labelName to that caller-owned list, which means a name that was already selected ends up in the list twice. It then walks the list and builds a LabelBean for each name, using getLabelId against allList; a name that is not found gets an empty id. The Javadoc describes this mutation and refers to seleList by name. "sele" is an abbreviation that is hard to read, and it makes the documented side effect easy to miss.

I am renaming it to selectedLabels, because the list holds label names the user has chosen. The Javadoc reference and the two places the parameter is used inside the method change with it. Java parameter names are not part of a call site, so callers need no edits. This is a pure rename: the mutation, the duplicate case and the empty-id fallback all stay as they are. No new test is needed, though existing tests that check the appended list should still pass.